The serializers for the credit models, starting with the one for the package discount, are written against types and methods with short, unclear names. It is hard to tell which method encodes, which decodes and which returns the descriptor, and the encode path only works with one particular encoder implementation. I want these serializers to use the standard serialization library's public interfaces and readable method names, so they can be checked against their models and work with any encoder. The wire format has to stay exactly the same: two required string fields, discountToken and newPrice, in that order.

The discount serializer builds a descriptor named "com.ixratia.athena.data.model.credit.CreditPackageDiscount" with two elements. discountToken is at index 0 and newPrice at index 1, and both are added with the flag false, so neither is optional. The decode method calls z() on the composite and then loops on v(). An index of -1 ends the loop. Index 0 reads a string into discountToken and sets mask bit 1. Index 1 reads newPrice and sets bit 2. Any other index throws m_2. The result comes from the CreditPackageDiscount constructor that takes the mask. The encode method casts the composite output to ff.g_2 and calls M0 for each field. Besides that, a() returns the descriptor, b() returns nothing, and e() returns the string serializer twice.

There are two problems. First, the names a, b, c, d, e, j, v, k and z say nothing about their roles, so a reviewer has to infer from argument types which method serializes and which deserializes. Second, the cast to ff.g_2 ties encoding to one concrete writer, and any other composite encoder would fail at that cast. My fix is to implement GeneratedSerializer directly and use PluginGeneratedSerialDescriptor with addElement. Decoding goes through CompositeDecoder, using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. Encoding goes through CompositeEncoder. Unknown indices throw UnknownFieldException.

I could replace the whole class with a plugin-generated serializer, but this class builds the model through the mask-taking constructor, and the sibling serializers follow the same explicit pattern. I will keep the explicit form and map each call one to one. That keeps the behaviour reviewable. For encoding, encodeStringElement is already on the CompositeEncoder interface, so the cast becomes unnecessary and I simply drop it. I may keep the writer alias to mirror the surrounding structure. The ve.b_2.G calls on decoder, encoder and value are probably null checks; I leave them as they are.

A few details need care. The method that returned void becomes typeParametersSerializers, which must return an array. An empty KSerializer array is correct because the model has no type parameters. The result of decodeSequentially is ignored today and stays ignored, so the loop still drives decoding through decodeElementIndex. The error for an unexpected index must still carry that index. The mask bits stay 1 and 2. Whether the constructor rejects a missing field based on the mask probably lives in the model class and is worth a look, but I am not changing it.

The other credit serializers move the same way. CreditPackageSerializer has eight elements, with discount as the only optional one. UserCreditPackageSerializer needs LongSerializer alongside DurationSerializer, and AttachmentSerializer is done too. Those decoders read CreditPackage.childSerializers and UserCreditPackage.childSerializers into KSerializer arrays, so the arrays on the models probably need the matching type. Any caller that reaches the descriptor or child serializers through the old accessor names also needs checking.

A test should round-trip a CreditPackageDiscount through JSON and confirm that both strings survive under the keys discountToken and newPrice. It should check the descriptor's serial name, element names, indices and that neither element is optional. childSerializers should return two string serializers and typeParametersSerializers an empty array. Encoding through an ordinary JSON encoder should now succeed without any cast. Finally, a decoder reporting an out-of-range index should raise UnknownFieldException.